Both `record` overloads in `PlayActivity` name a parameter `recrodType`, a misspelling of "record type". It reads like a typo and is easy to mistype. The parameter should be spelled `recordType` in both overloads, with no change in recording behaviour.

`PlayActivity` has two public `record` methods. One takes `wndId`, the type and `isShowing`. The other also takes `isExtendZooming`. Both declare the type parameter as `final int recrodType`. The name is a plain typo. Because the parameter is `final`, the method bodies may also use it inside inner classes or callbacks, for example after the permission request in the first overload. I rename it to `recordType` in both signatures.

A parameter name is local to its method, so callers elsewhere pass arguments by position and need no change. The spelling is not part of how the method is called. No line inside the two method bodies refers to `recrodType`, so only the two signatures need renaming for the file to compile. The parameter types, their order and the logic all stay the same, so `recording` and the `hasSDCard(5, true)` check behave as before. There is no behaviour to test beyond the project building and existing recording flows working as they do now.